OrderRepository.getOrders returns a nullable Single<OdsOrderModel>? even though the call chain it returns can never produce null. Callers have to null-check or use safe calls for no reason. The method should declare and return a non-null Single so callers can use it directly.

Right now getOrders builds its result from ordersApi.getOrders(...).subscribeOn(schedulerProvider.io()), then a safe call ?.observeOn(schedulerProvider.mainThread()), and declares Single<OdsOrderModel>?. The safe call only makes sense if subscribeOn could return null, and it can't. So the nullable return type is an artifact of that `?.`. I'll change it to a plain `.observeOn` and make the return type Single<OdsOrderModel>. Kotlin allows an override to narrow nullability in its return type, so this should compile whether IDataSource declares the nullable or the non-null form. Probably the interface should be tightened to match, and that still needs a look. Other signatures in related classes are being adjusted in the same sweep.

The KDoc note about parameter names that differ from the interface stays as it is. Existing callers that use `?.` on the result will still compile, though with redundant-call warnings. Non-null callers through IDataSource depend on the interface type. A test should check that getOrders returns a non-null Single, subscribed on io and observed on the main thread, that emits the model from ordersApi.